The study-screen test classes (word play, quiz, and left/right cards) each repeat the same long sequences by hand. One sequence picks the shuffle sort, declines the confirmation, then confirms and waits for the reorder. The other taps the starred filter three times and reads the slider maximum. The copies have already drifted: each waits on a different signal and checks a different amount of the result. Each sequence should be written once and behave the same everywhere, so the tests stay short, consistent and easy to change when the option dialog changes.

In WordPlayActivityTest, the shuffle test selects position 2 on btn_wordview_option_5 and checks that the shuffle view is visible. It records rands(id), taps shuffle, and declines with BUTTON_NEGATIVE, expecting the rands to be unchanged. Then it taps again, confirms, and waits in the background for the "단어 섞기를 완료했습니다." toast. Last, it asserts that every rand differs from before. The quiz and card tests run nearly the same steps against spin_sort. They wait until the first rand changes and then call idle(). So the three copies differ in their wait condition and in how strictly they check the reorder. The starred test has the same problem: it taps R.id.star three times and checks the slider maximum after each tap. Word play reads a.dialogSeekBar and also checks a.words.size(). The others look up dlg_seekbar in the options dialog.

I plan to move both sequences into StudyTestSupport, which all three classes already import statically. The first helper is shuffle(options, spinnerId, noteId). It takes the spinner id as a parameter because word play uses btn_wordview_option_5 and the others use spin_sort. The second is cycleStars(options). It returns the three maxima joined as a string, such as "3 0 3", so a single assertEquals holds the whole cycle and a failure message shows every step. I prefer that to passing expected values into the helper, because the numbers stay visible in each test. The shuffle helper has to leave the activity settled before it returns. WordPlay then asserts the toast with no wait of its own, and the callers read a.words or a.wordResults straight after. So inside the helper I will wait for the rands to change and then idle. I also want it to keep the stricter check from word play, that no word keeps its old rand. With three or four words, that could in principle fail if a word happens to draw the same value; I need to confirm the shuffle makes that impossible before adopting it everywhere.

The word-play seekbar and the dlg_seekbar lookup should be the same view. I need to check that before cycleStars relies on the dialog lookup. The empty-list check on a.words drops out. A zero maximum plus the "apple" label after the third tap still covers the filter emptying and then restoring.

In the reopen test, the checks on the spinner's selected position are redundant. The label already shows that the restored sort is applied, "plum" for Day1 and "cat" for the other wordbook. I will drop the Spinner casts and adjust the comment. After that, MenuItem, Spinner, List, BUTTON_NEGATIVE and assertNotEquals are unused in this file, so their imports go.

The card test cannot use cycleStars because it stops after two taps and confirms the dialog. It keeps its own taps and checks only the zero maximum. In the quiz test, I will tidy the search for the word with the lowest rand and the recursive editText lookup while I am there. What the shared helpers must guarantee is this: declining leaves the order untouched, confirming changes it and finishes before returning, and the star cycle yields full, empty, full.